The RowHomeServiceGuestBinding class for the row_home_service_guest layout cannot be used like a normal data-binding class. It has no way to inflate the layout or bind an existing view. Its constructor also passes arguments to ViewDataBinding in the wrong order, so it does not line up with the superclass constructor. Adapters and screens that show the guest service row need to create or attach this binding the standard way, as the sibling binding classes in the same package are being made to do.

Right now RowHomeServiceGuestBinding only has a constructor and a static classInitFlag. The constructor takes (localFieldCount, view, bindingComponent) and forwards them to super in that same order. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. I'll keep the public constructor signature as it is, so any subclass calling it keeps compiling, and only reorder the super call to (bindingComponent, view, localFieldCount). PropertyServiceItemBinding and RowHomeNewsBinding have the same swapped super call, so I'm fixing them in the same way.

What callers are missing are the static factories. I'll add the usual set. The first is inflate(inflater, root, attachToRoot) and inflate(inflater), both using DataBindingUtil.getDefaultComponent(). The second is a deprecated pair of overloads that also take an explicit component and go through ViewDataBinding.inflateInternal with ae.mitevel.dari.commons.ui.R.layout.row_home_service_guest. The third is bind(view) and its deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result.

I'm using the fully qualified R reference instead of an import. That keeps the file consistent with PropertyDetailsItemBinding and the others in this package. It also avoids clashing with the different R that the views.databinding package imports. The no-root inflate passes null and false. When attachToRoot is false, inflateInternal should return the binding for the new root. When it is true, the returned binding should still be for the inflated layout.

A test should inflate with a plain LayoutInflater and check that getRoot() is non-null. It should also check that bind() on a view inflated from row_home_service_guest gives back a RowHomeServiceGuestBinding. Binding a view from another layout should probably fail.